In the product "buy now" popup, the callback that handles the server's now-buy response stores the parsed CartNowBuy result in a local variable called cartShopListData. That name suggests shopping-cart list data, which this is not. It makes the failure handling and the hand-off to the order submission screen harder to follow. I would like the variable renamed so its name matches what it holds. Nothing else should change: the toasts, the price calculation, the data passed to OrdersSubmitActivity, and the key that screen reads it by must all stay the same.

Today the response callback checks that result.result is non-empty and parses it with JSONUtils.jsonToBean into a CartNowBuy. If Result is false, it shows ResultMessage when that is non-empty, or a generic message, and returns. Otherwise, when CartInfo and its OrderList are present and non-empty, it adds the first order's orderTotal plus orderFreight minus orderFavorable to totalPrice. It then starts OrdersSubmitActivity with isFromShopCart set to false, the CartInfo and the formatted total, and finishes the host activity. The only problem I am fixing is readability. The local is named cartShopListData even though its type is CartNowBuy, and the shop-cart flow probably uses similar names for different data. That makes this now-buy path look like it shares the cart's data.

I'm renaming the local to cartNowBuy so it echoes its type, and updating every reference inside the callback. It is a purely local rename. The field reads, conditions and arithmetic stay exactly as they are. The one place the old name must survive is the intent extra key "cartShopListData". It is a string contract with OrdersSubmitActivity, and the cart flow probably uses the same key. Renaming it here would break the receiving side unless both ends changed together, which is out of scope. So that literal stays while the variable passed under it takes the new name.

Because the variable is declared inside the callback, nothing outside this file refers to it. There is no wider fallout to chase, though a quick search for any leftover uses of the old identifier in this method is worthwhile. There is no new behaviour to test. A useful check is that the existing now-buy cases behave as before: a false Result with and without a message, and a successful response that opens the order screen with the same extras.